The SKU metadata model that SkuItem is built from has been renamed and moved. Its per-item data type has a new name, several item-content accessors were renamed, and the fallback SKU DAO was renamed too. SkuItem still refers to ItemResponse.SkuItemData, the old accessor names and SkuOnlyDao, so it no longer compiles against the rest of the database layer. SkuItem needs to build from the renamed model and DAO again. The stored rows and the parsed extra data must stay exactly as they are today, because existing databases and callers depend on them.

Right now the SkuItem constructor takes an ItemResponse.SkuItemData and fills each column from it. The first columns come straight from the item: guid, hot flag, URLs and customerInfo, with a null customerInfo stored as "". The rest come from info.itemContent: palette thumbnail, display colors, the first palette's color number (or "" when there are no palettes), names, and the four slider-hidden flags. It then assigns extraData from buildExtraJson and parses it. It falls back to patternGeneral.thumbnailPath when the item's own thumbnail or indexed thumbnail is empty. buildExtraJson resolves each pattern's sku with SkuDao first and SkuOnlyDao second, and it skips a pattern found in neither. parseWearingStyles in the nested extra-data class returns a list of ItemResponse.SkuItemData.ItemInfo.WearingStyle.

The need comes from the surrounding work. ItemResponse is now SkuMetadata, its items list holds SkuMetadata.Item, and the item-content getters have new names. WearingStyleListToken already targets SkuMetadata.Item.ItemInfo.WearingStyle. This file is now the piece that still uses the old names. I need to point the constructor, buildExtraJson and parseWearingStyles at the new types. I map each old getter to its replacement: getPaletteThumbnail to getItemPaletteThumbnail, getDisplayColorList to getDisplayColor, the four getIs…SliderHidden getters to getItemIntensitySlider, getItemRadiusSlider, getItemHiddenIntensitySlider and getItemShineIntensitySlider, getThumbnailPath to getItemThumbnail, getThumbnailIndexedPath to getItemThumbnailIndexed, and SkuOnlyDao.findByGuid to SkuFallbackDao.findByGuid.

I could add a thin adapter that keeps the old names and forwards to the new model. That would leave two vocabularies for the same data and hide the rename, and nothing would be gained because every caller is in-tree. Renaming the references directly keeps one model, and the compiler finds every spot I miss. I won't touch any logic. The order stays the same, with extraData assigned before getExtraDataObject so the thumbnail fallback can read it. The color-number rule, the null-customerInfo rule and the DAO lookup order stay as they are. I will also update the comment that names the DAO.

The risky part is semantics hidden behind the new getter names. The slider getters no longer end in "Hidden". I need to check that getItemIntensitySlider and its siblings still return the hidden flag and not a slider value or an inverted boolean. Otherwise the isIntensitySliderHidden columns would silently flip. The same goes for getDisplayColor: I must confirm it returns the same serialized color list that getDisplayColorList did. getItemThumbnail and getItemThumbnailIndexed must still return "" or null for a missing thumbnail, so that the TextUtils.isEmpty fallback to generalThumb keeps working. SkuFallbackDao should probably still read the SkuOnly table that the open helper creates, which is worth confirming.

Other things probably need a look as well. Any other code that constructs SkuItem or calls parseWearingStyles may spell out the old type in a local variable. Tests and fixtures may reference ItemResponse or SkuOnlyDao by name. The column layout in the new Contract.SkuItem and in the SkuItem table definition should still line up with the fields this class writes, since I am not changing any column.

A test should parse a SkuMetadata from JSON and build a SkuItem from one of its items. It should then pin down the stored values: customerInfo "" for null, colorNumber "" with no palettes and the first palette's attr_color_number otherwise, and slider-hidden flags equal to the JSON flags. It should also check that an empty item thumbnail falls back to patternGeneral.thumbnailPath, for example "a.png". A second case should put a pattern's sku only in the fallback table and check that extraData still records it. A third should check that a pattern found in neither table is skipped. Finally, a round trip through parseWearingStyles should return SkuMetadata.Item.ItemInfo.WearingStyle objects, with null when wearingStyles is null.